When image compression fails, the compressed-file path still points at a file that was never written. Stamping text onto the compressed copy then tries to decode that missing file and fails. Callers also get back a compressed file reference that does not exist. Likewise, when copying a picked image into the temp file fails, processing carries on with an empty temp file. What I want is for a failed compression to show up as no compressed file at all, with stamping still producing the main stamped image. A failed copy should stop processing and return nothing, so callers never receive bogus files.

Today compressImage builds a timestamped path in compressImageFile and then calls Compressor.compress on tmpFile. If that throws, the catch only logs through Timber, and compressImageFile keeps its path even though nothing was written there. Later, workingFile is chosen as compressImageFile when stampCompressedFile is set, and the existing comment already says decoding that path fails inside StampTextIntoImage. The stamping block also unconditionally runs deleteOnExit and createNewFile on compressImageFile and writes a PNG to it. The final Pair then hands that non-existent file back to the caller as if it were real.

The root cause is that "compression failed" is not represented anywhere in state. The simplest fix is to clear compressImageFile to null in the catch. I could instead check compressImageFile.exists() at every use. But the code already uses nullable checks: workingFile != null gates stamping, and the log lines use ?. access. So null fits the existing guards with the least new logic. When workingFile comes out null, the stamping step is skipped instead of crashing on decode.

The write step inside stamping needs to become null-aware too. I'll wrap the compressed-output write in compressImageFile?.let so that only the "_S" imageFile is written when the compressed copy is gone. The Timber lines after it already tolerate null. The Pair's second element becomes null on failure, and its comment should say so. Callers destructuring that Pair probably already treat the second value as nullable given its type, but I still need to look at how they use it.

For the URI path, FileUtils.copyFile into tmpFile is wrapped in a try that only prints the stack trace. Compression and stamping then run on whatever tmpFile holds, which is usually empty. Returning null from the withContext block right in the catch stops that. The return type must already allow null for this to compile, and I need to confirm that callers handle a null result rather than assuming a Pair. Edge case: if stampCompressedFile is true and compression failed, no stamping happens at all and imageFile stays the temp file. That matches "stamping from it is skipped" and is preferable to a crash.

Tests should force Compressor.compress to throw and assert three things. The returned second element is null. No exception escapes from stamping. With stampCompressedFile false, the "_S" stamped file is still written. Another test should make the copy from the URI fail and assert that the function returns null without calling compression.